The albino big rat entity code uses opaque placeholder local names such as f, f1, f2, d0, d1 and f4 in its ridden-movement and limb-swing logic. Its model's animation method takes parameters named e and ticks. Anyone maintaining the file has to decode what each variable means before they can touch the movement or animation math. The other mob files in the mod are getting the same cleanup. I want these names replaced with descriptive ones that say what each value is, with no change in behaviour, so the entity reads consistently with the rest of the mod.

In the ridden branch of the travel logic, the code reads the rider's forward input from field_191988_bg into f and its strafe input from field_70702_br into f1. It sets f2 to zero and passes a vector of (f1, f2, f) up to the parent movement method. After that it rebuilds the limb swing. It takes the horizontal deltas d0 and d1 from the current position minus the previous tick's x and z. It scales their length by 4 into f4, clamps f4 at 1.0, and eases field_70721_aZ 40% of the way toward it. None of that is wrong. The problem is only that f, f1, d0 and f4 carry no meaning, and the existing comments have to explain what each one is.

I'll rename them to forward, strafe, dx, dz and distance. The f2 variable exists only to hold a constant zero, so I'll pass a literal 0 in the middle slot of the Vector3d instead. I'll fold the "vertical input is always zero" remark into the comment that already describes the vector as (strafe, 0, forward), which then matches the code exactly. The argument order has to stay strafe, vertical, forward, because the parent movement code expects x, y, z in that order. Swapping forward and strafe by accident is the one real risk in this rename.

On the model, func_225597_a_ gets the parameter names the sibling models now use: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The body already uses netHeadYaw and headPitch, so only e and ticks change. I should check that the rest of the method body doesn't refer to e or ticks anywhere. If it does, those references need renaming too, or it won't compile. I'm keeping the rename to local variables and parameters. The field_ and func_ member names are declared elsewhere, so they stay as they are.

Behaviour must be identical. A useful check is that ridden movement still follows the rider's forward and strafe input in the same directions. The limb-swing target should still cap at 1.0, with 0.1 blocks of movement in a tick giving a target of 0.4. Head yaw and pitch should still convert from degrees to radians, with 90 degrees giving about 1.571.